When the publish screen in MatePublishActivity is destroyed and recreated, for example on rotation or when the system reclaims the process while the image picker is open, the chosen pet, the image-selection flag and the picked images are lost. That state should survive recreation so users don't lose what they entered.

MatePublishActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only invoked for activities declared with persistableMode="persistAcrossReboots", so for this screen it probably never runs. As a result, PET_ID, isChooseImagse and the uri list are never written to outState, and on recreation the restore path finds nothing. That explains the lost selection after rotation or process death, which is most likely to strike while the user is in an external picker.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead. I keep the existing puts as they are, including the rule that the uri list is saved only when it is non-empty and that an absent key means null on restore. I would not make the activity persistable, because that changes launch semantics and is more than this state needs. Once the override is gone, the PersistableBundle import is unused and should be dropped. A test should recreate the activity, for instance with an ActivityScenario recreate, and assert that petId, the flag and the uris come back, and that an empty list restores as absent.